Fragment pages have nowhere to attach their network requests, timers and presenters to the lifetime of their view. A load that finishes after the view is gone still calls back into views that are already unbound. Fragments should drop this work when their view is destroyed, as activities already do on destroy. They should also keep working when the view is created again.

Today BaseFragment's onDestroyView runs onFragmentDestroyView and onReleaseHook, unregisters from EventBus and unbinds ButterKnife. Nothing there ends pending rx work. BaseActivity already keeps a CompositeSubscription that it unsubscribes in onDestroy, and it is getting a second one for presenters. A presenter such as FeedbackPresenter is itself a Subscription over its page loads, so ending it drops any load still in flight. I want fragments to have the same pair, one for requests and timers and one for presenters, ended together with the view.

I use clear() rather than unsubscribe(), unlike the activity. A fragment outlives its view, for example on the back stack. An unsubscribed CompositeSubscription ends every later add at once, so a recreated view would lose its loads immediately. The clearing happens after the release hooks and before unbind, so no callback reaches an unbound view. Subclasses still need to add their presenters and requests. A test should check that a load pending at onDestroyView never delivers, and that work added after the view is recreated still runs.